Widget views are split across two base classes that describe the same lifecycle with different names. Block widgets such as the battery, clock and tally blocks use one set (onEventIntent, onWidgetIntent, bindClickActions, refreshContent, onClickAction), while card widgets such as the Douyin hot list use another (onAutoRefresh, onUserRefresh, bindIntents). Anyone adding or reading a widget has to learn both. I want every widget view on one shared base with one consistent set of callback and helper names. Each widget must keep exactly what it does today when it is drawn, tapped or refreshed.

The battery block currently extends RemoteWidgetView. Both onEventIntent and onWidgetIntent call FrameWorkWidget.updateWidget. bindClickActions binds an empty Intent to ll_widget_block. refreshContent applies the bubble style from WidgetStyle and fills tv_bat_percent, tv_bat_operate_tips and tv_remaining_power, which shows temperature, voltage and technology from CommonService.battery. It then sets the font colour on four text views. handleAction calls notifyUpdate, and onClickAction redraws. onRecycle and onRelease are empty. Card views such as CardDouyinHotView follow the same pattern but extend WidgetView and use different names: onAutoRefresh and onUserRefresh for the two kinds of refresh, and bindAdapter and setAdapterIntent for lists.

Nothing in this class is broken. The problem is that there are two parallel vocabularies. I will move every view onto one base, WidgetCard, with a single set of names. The two refresh entry points become onUpdate and onRefresh, and click binding becomes bindEvents with setClickPending. Drawing becomes render, using setBubbleBackground and setTextColor. Taps become onViewClick, and list item taps become onCollectionItemClick, which calls refresh instead of notifyUpdate. Two mappings are less obvious: onRecycle becomes initEmptyView and onRelease becomes notifyDataChanged. Both are empty here, so no behaviour rides on them in this class. Whether the base calls them at the same points as before still needs a look.

Another option would be to keep both base classes and add aliases or an adapter layer between them. That would keep two names for every hook indefinitely, which is the very confusion I want to remove. A straight rename with unchanged method bodies keeps each widget's behaviour easy to check by reading. The battery view still reads every figure from CommonService.battery on each render. It still formats the message as temperature℃/voltageV/technology, and it still redraws on any event or tap.

The rename has to reach every subclass at the same time, or those that still override the old names will stop compiling. That covers BlockCountToolView, BlockClockView, CardDouyinHotView and the other widgets. Because each method carries @Override, any name I miss fails loudly rather than silently dropping a handler. I also need to confirm that WidgetCard dispatches taps to onViewClick with the view id and intent, the way onClickAction received them. BlockClockView depends on this to read the "pkg" extra. For list widgets, setRemoteAdapter and setPendingTemplate have to wire the list the way bindAdapter and setAdapterIntent did.

A test should render the battery view and check that tv_bat_percent, tv_bat_operate_tips ("电池信息") and tv_remaining_power hold the values from CommonService.battery. It should also check that all four text views receive the style's font colour and that the bubble background uses the style's colour and radius. It should then simulate a tap on ll_widget_block and confirm that the tap reaches onViewClick and triggers a widget update. Finally, it should confirm that onUpdate and onRefresh each still lead to FrameWorkWidget.updateWidget.